The test covering verification from the QR banner drives the verify-number button and the two Next presses with the plain tap helper. Those presses should be driven the way the runner delivers a real touch, so the test follows what a user actually does on those screens.

In StartTest, after tapBanner, the test presses btn_verify_number, types MOBILE into etMobileNumber, presses btnNext, fills pinEntryViewOtp with server.lastOtp(MOBILE), and presses btnNext again, all through StartRunner.tap. It then asserts it lands on MainActivity with "Rahim Store" in navHeaderName. StartRunner already offers touch alongside tap. I'm inferring that touch delivers the press as a real touch rather than a direct click, and that these screens respond to that path, or should be tested through it. I still need to check both helpers to confirm the difference.

The fix is to switch just these three presses to StartRunner.touch and leave the earlier registration steps on tap. Each press still returns the next screen, so the rest of the flow stays the same. The existing assertions should then show that the verify flow really finishes on MainActivity with the shop name kept and the banner no longer asking to verify.